The dialog and popup classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant noise that lint flags. The view lookups should read cleanly without casts, consistently across all the dialog classes, with no change in behavior.

In XfxPopAgreementDialog.initView, the title, message, no and yes TextViews are each fetched with an explicit (TextView) cast on findViewById. The spacing of those casts is also inconsistent. Other dialog classes do the same, including the confirm-again, common, no-button, select-image, share and filter popups, the add-attribute popup with its EditText, ImageView and SuperTextView, and the loading and input dialogs. The cast is redundant only where findViewById is generic and infers its return type from the assignment target. Activity and Dialog have offered that since API 26. BasePopupWindow's findViewById probably offers it too, but I still need to check that, because the project compiles or fails on it.

The fix is to drop the casts and leave everything else alone. The variable types are unchanged, so the same views get the same types. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the compiler-inserted cast. I apply this to all of these classes together so the style is consistent. Compiling is the real test here. A quick smoke test that each dialog still shows would confirm nothing regressed.